The heating time profile widget exists, but it never shows up among the available widgets because the central widget registry does not list it. Users cannot add or see the heating schedule editor. It should appear alongside the other living-area widgets, such as heating.

WidgetRegistry keeps a fixed list of factory and provider singletons: color light, door warning, gas, heating, inverter status, kill switch and others. Any widget that is not in that list never gets offered. The heating time profile code lives in its own package under living, next to heating, but no factory for it is registered. I add an import of HeatingTimeProfileFactory and put its INSTANCE into the list just before HeatingWidgetFactory, which keeps the entries in alphabetical order. A separate lookup path would go against how every other widget is wired.

For this to build and run, the factory has to match what the registry expects. The view model now gets a secondary constructor with the factory's parameter names, which passes null as the initial state. It also gets uiStateFlow and adoptEntryUpdate for the detail screen, and a HintCard composable for the editor. The ThemeColors and PreferenceKeys imports in the moved files probably still need checking. A test should confirm that the registry contains the heating time profile factory exactly once, and that duplicate entries are still detected.